The video mirror screen's code has small readability problems. The slider listener lambda carries an explicit Slider.OnChangeListener cast. Dialog variables are named repairDialog even though they show a playback-error tip or a storage-permission prompt and have nothing to do with repair. The media scan call uses a redundant this. qualifier on mActivity. The statistics callback casts getTime() to float for no clear purpose. These make the code harder to read and can confuse later maintainers. I want the file cleaned up with no change in behaviour: same dialogs, texts, slider handling, progress calculation and media scanning.

This is a readability pass on the activity that mirrors a video. The code works today, but several spots read worse than they need to. When the video is prepared, a slider change listener is registered with an explicit (Slider.OnChangeListener) cast on the lambda. In the video view's error listener, the dialog showing "无法播放此视频" is stored in a variable called repairDialog. When storage permission is missing, the dialog that asks the user to go and grant it is also named repairDialog. In both places the name describes the wrong thing. After a successful FFmpeg run, the code calls MediaScannerConnection.scanFile with this.mActivity. The statistics callback casts statistics.getTime() to float before dividing by mp.getDuration().

Start with the cast on the slider lambda. It was probably added to pick between overloads, but the lambda's three parameters (slider, value, fromUser) should be enough for the compiler to infer the change-listener type. I will drop the cast and confirm that the build still resolves it. If inference turns out to be ambiguous, the cast goes back. No other outcome is acceptable, because behaviour must not change.

Next, the renames. In the error listener the variable becomes dialog. That is fine there because the enclosing lambda's parameters are mp, what and extra, so nothing is shadowed. In the permission branch I cannot use dialog, because setOnCenterClickListener's lambda already takes (dialog, view) and Java forbids a lambda parameter that redeclares a local variable. That variable gets named centerDialog instead. Every use in that block has to follow the rename: show(), setCancelable(false), setText and the listener registration. I could also pull the repeated create-show-setCancelable-setText sequence into a helper, but that goes beyond a naming cleanup and would alter the file's structure. For now the renames alone are enough.

For this.mActivity, the this qualifier is only needed when something shadows the field. The callback surrounding scanFile uses mActivity without this on nearby lines, such as the workDao insert and VideoPlayActivity.start, so the plain name resolves to the same field. Dropping the qualifier is purely cosmetic.

The float cast on getTime() needs more care than the others. If getTime() returns a double, removing the cast turns an explicit narrowing into a compile error. If it returns an int or a long, assigning to float widens implicitly and the cast adds nothing. I will check the return type in the FFmpegKit version the project uses before removing the cast. The division that follows still takes float time over an int duration, so progress is computed in float either way. The later comparisons against zero behave exactly as they do now.

No other file needs to change. None of the renamed identifiers leave their local scope, and nothing outside the activity refers to them. There is no logic here to unit-test. The meaningful checks are that the project compiles and that some manual behaviour still holds. Dragging the slider should still update tvTime and seek through the fromUser path. An unplayable file should still show the cancelable error tip. A denied storage permission should still show the non-cancelable prompt whose OK button requests permission. A completed export should still scan the file into the gallery, report progress and open VideoPlayActivity.